The translation callback cannot report translation results, errors or completion to the open screen: it calls an unclear one-letter method `a` on the activity's local broadcast manager, not the support library's `sendBroadcast`. The screen depends on these "translation" broadcasts, for example to dismiss its progress dialog.

TranslationCallback handles three events. On success it builds a "translation" intent with the result and code 200. On error it carries the status as the code. The third event, whose comment says it dismisses the progress dialog, sends code 200 with no result. All three then hand the intent to `activity.localBroadcastManager.a(intent)`. What `a` refers to is unclear. Other code in this change, for example the new ClipActionHandler, uses `LocalBroadcastManager` from the support library and its standard `sendBroadcast`, so `sendBroadcast` is the method that should be called here.

I'm only swapping the method name at the three call sites. The intent action, extras and codes stay as they are, so receivers listening for "translation" keep working. Building or caching a new manager isn't needed. The field's declared type on the activity still needs a look to be sure it is the support `LocalBroadcastManager`. A test should check that each callback path delivers a "translation" broadcast with the expected "code" extra, and that the success path also carries the "translation" extra.